The feedback input's character limit is hardcoded to 50 inside its text watcher, separately from the feedback screen. The limit should come from one value owned by the feedback activity, so the remaining-count display and the truncation always agree and can be changed in one place.

Right now onTextChanged in FeedBackTextWatcher computes activity.remain as 50 minus the content length, floored at zero. Once the text is longer than 50, it cuts the string to its first 50 characters, sets it back on activity.content, and then restores the selection. The number 50 appears three times and is tied to nothing the activity controls. Anyone who adjusts the limit has to find all three, and if one is missed the counter and the truncation disagree.

I'll read activity.maxLength in all three places. The watcher already reaches into the activity for remain and content, so a field there fits better than a constant local to the watcher. The activity probably needs that field declared, and I still need to check whether any layout or InputFilter on the content view sets its own limit that would conflict. I'm also renaming the submitFeedback parameter to weixin to match setWeixin. A test should type past maxLength and confirm the text is cut to exactly maxLength, remain reads zero rather than a negative number, and the cursor lands within bounds.